The shop-car professional fragment calls its libraries through short, unclear method names: x.e(), x.b().a/.b, params.a/.b, contentList.h and .a, the layout manager's g(), and fastjson's a.b. These names do not say what they do, and they probably do not match the published xUtils, RecyclerView and fastjson APIs the project builds against. The fragment also uses an older logging helper and a static preferences helper that the sibling screens are moving away from. I want this fragment to use the readable standard calls and the same logging and preferences access as the other screens, with its behaviour unchanged.

The fragment loads two things when it is created. One is the customer's category list, requested from a URL with customerNo in the query string. The other is a page of resources, requested with a JSON body built from the filter map and sent with a Basic Authorization header. Every filter event (category, year, plan type, professional level, class hours, course-name search) scrolls the list to the top, resets pageIndex to 1 and reloads. A scroll listener loads the next page when scrolling stops, at least 10 items are loaded, and the last visible position equals the adapter count minus one. All of this goes through opaque names. That makes the intent hard to check and probably breaks the build against the real library APIs.

Each short name has to be mapped to its meaning from context, and I can't do it by position. In loadCategories the request has only a query string, so x.b().b must be the GET. In loadResources there is a body, so x.b().a is the POST. That gives x.http().get and x.http().post. On RequestParams, the one-argument boolean a(true) is setAsJsonContent. The one-argument b(json) is setBodyContent. The two-string b("Authorization", ...) is setHeader. The overloads are told apart only by their argument types, so I need to be careful not to swap the body and header calls. x.e() before inject(this, inflater, container) is x.view(). fastjson's a.b(items) is JSON.toJSONString.

The RecyclerView calls need the same care. h(0) becomes scrollToPosition(0), not smoothScrollToPosition. The sibling civil fragment's comment explains why the jump has to be immediate: the list goes back to the top before reloading so the scroll listener does not see the old last row and load another page under the old filter. A smooth scroll would leave room for exactly that. contentList.a(listener) becomes addOnScrollListener. The layout manager's g() becomes findLastVisibleItemPosition rather than the "completely visible" variant, because the comment here says the next page loads when the final row is visible. Picking the stricter variant would change when pagination fires.

I'm doing the other fragments and activities in the same pass, so this one moves from LogUtils to LogUtils2 and from the static PrefsUtils.getString to a prefs instance. That keeps logging and login-cache reads the same across screens. prefs is probably a field supplied by BaseFragment, but I still need to confirm that it exists there and reads the same store under the "loginStr" key. If it doesn't, user silently stays null. customerNo would then stay null, and the category URL would carry "null", as the existing comment already warns happens when no login is cached.

Nothing in the request logic itself should move. The map keys, the NO_PROXY setting, the Base64.DEFAULT encoding of GlobalState.adminCredentials, the 10-item threshold, and the field resets on each event all stay as they are. The only edits are renames of calls. I won't touch the searchText handling or the null customerNo behaviour here, because both are outside this cleanup.

A test should pin down that the category request is a GET to the URL with customerNo appended. It should check that the resource request is a POST whose body is the JSON of the filter map and that carries the Authorization header. It should check that every filter event leaves the list at position 0 with pageIndex 1 before reloading. Finally, it should check that a new page is requested only when scrolling is idle, items holds at least 10 entries, and the last visible position is the final adapter index.